The coroutine continuation classes in this package, CommitCandidateContinuation among them, extend the Kotlin runtime's internal ContinuationImpl directly. Their base class should be the project's own shared continuation type, so that all state-machine frames and the suspend signatures that take them agree on one type.

Right now CommitCandidateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. Besides the owning EligibilityEngine, it holds the saved candidate, the event, the timestamp and the label. Many sibling frames do the same, for example GroupContinuation, LoadContinuation14 and ListCall. So do suspend methods like NoOpProvider3.handleState, NoopStore.h and LayoutProvider2.buildWidgets. Because the parameter types name the runtime class instead of the project's SuspendContinuation67, I want everything to go through SuspendContinuation67, whose name is unclear but which already serves as the shared base.

The change is mechanical. The superclass and the constructor parameter type become SuspendContinuation67. The ContinuationImpl import goes, since SuspendContinuation67 lives in the same package. The fields and the super call stay as they are. I should check that SuspendContinuation67 offers a constructor taking a SuspendContinuation67, and that every caller building these frames passes one. Otherwise this is a compile error, not a silent change. A build of the whole package pins this down, along with a test that a suspended commitCandidate still resumes with its saved candidate, event and timestamp.